The emulator-driven test classes each carry their own copies of the same helpers: reflective reads of the game's private fields, and the callSerially dance that hands a score to checkHighScore before waiting for the name-entry page. A new pause-menu test needs these too, plus race navigation. Consolidate them so every test drives the phone the same way instead of drifting apart.

OnlineScoresTest builds its own reflective read in first(): getDeclaredField, setAccessible, get(null). submitSendsTheNewHighScoreToTheServer also inlines a Runnable posted through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially to call MainCanvas.game.checkHighScore(500), then waits for page 12. NameEntryTest has a private reachNameEntry doing exactly that, and MenuPagesTest has its own field(). Rather than let a fourth test copy them again, I move the read and reachNameEntry into PhoneDriver, which every test already uses. The read takes the class and resolves the instance itself. GameScreen fields belong to the running race, MainCanvas.screen, while GameScreen2 fields stay static. That lets the pause test read speed and raceStarted through the same call.

With that in place, OnlineScoresTest drops the Field, Display and MIDletBridge imports. It calls PhoneDriver.reachNameEntry(500) and PhoneDriver.read(GameScreen2.class, name), keeping the copy of the first count entries unchanged. The screen wait in PhoneDriver now presses '#' to let a frame pass. MenuPagesTest therefore switches its idle key from '0' to '#', probably because '#' is no game key. The existing name-entry and online-score assertions should keep passing unchanged, which pins down that the shared helpers behave like the copies they replace.